HotComponentImpl, the fragment component for the hot screen, is written against framework types and methods with opaque names: the app component is `a_2`, the repository manager is `k`, and it calls `g()`, `b()` and `a()` on it. That makes the wiring hard to read and hard to check.

The model factory also receives the manager provider only through a raw `Provider` cast, so the compiler cannot catch a type mismatch.

I want this component to use the framework's readable app component and repository manager types and accessors, as the home and download components now do, with no unchecked cast.

Today HotComponentImpl takes an `a_2` as its app component. It wraps it in three small providers: AppManagerProvider calls `g()` and returns a `k`, ErrorHandlerProvider calls `b()` for the RxErrorHandler, and ApplicationProvider calls `a()` for the Application. Each provider reads the component again on every `get()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder requires both a HotModule and the app component before `build()`. `initialize` then feeds the manager provider into `HotModelFactory.create` through a raw `(Provider)` cast.

The problem is readability and type safety, not behaviour. From these call sites alone it is unclear what `g()`, `b()` or `a()` return, so a reader cannot tell which dependency each provider supplies. The raw cast exists because `Provider<k>` and whatever the factory declares do not visibly line up, and that hides mistakes from the compiler. The home and download components, and the ad config repository, move to `AppComponent` with `repositoryManager()`, `rxErrorHandler()`, `application()` and `okHttpClient()`, and to `IRepositoryManager`. This file should match them so all fragment components read the same way.

I am keeping the structure exactly as it is. I only rename types and accessors: `a_2` becomes AppComponent and `k` becomes IRepositoryManager. That applies to the field, the provider class, the constructor, `initialize`, the builder and the `checkBuilderRequirement` class literal. The mapping follows the other components: `g()` becomes `repositoryManager()`, `b()` becomes `rxErrorHandler()`, and `a()` becomes `application()`. I am not adding caching to the providers or restructuring the builder. The per-call reads and null checks stay as they are, because changing behaviour here would make the rename harder to verify. The `b.b.a_2.b` wrapper around the model factory also stays. Its name is unclear, but it is unrelated to the app component type and renaming it is outside this task. I update the doc comments on the providers so they name the new accessors.

Dropping the raw cast is the one spot that could fail to compile. `managerProvider` is now `Provider<IRepositoryManager>`, so `HotModelFactory.create` must accept that type directly. I still need to check its signature, and probably HotModel's constructor too, to confirm they expect IRepositoryManager rather than the old name. Whatever else references `HotComponentImpl.builder().appComponent(...)` needs a look too, most likely the hot fragment's setup method. It must now pass an AppComponent, and it probably already receives one if the base fragment has moved to the new type.

Edge cases stay as before. If the app component returns null for any of the three accessors, `get()` throws a NullPointerException carrying the same message. `build()` still rejects a missing module or app component, and the failure now names AppComponent.class. Nothing in the lines I am changing touches the presenter or view wiring beyond the type of what they receive.

A test should build the component with a stub AppComponent and a HotModule, then inject a HotFragment and check that it receives a presenter. A second test should make `repositoryManager()` return null and expect the checkNotNull message when the model provider is resolved. A third should call `build()` without an app component and expect a failure that mentions AppComponent. These tests pin down the behaviour that the rename must preserve.